The test base classes carry duplicate copies of the same helpers. `shownRow` exists separately in the admin, parties and catalog test bases. The catalog tests also have their own `longPress`, which repeats the check already in the common app test base. The check that a control is shown and has size inside the window is written out twice in that base too. I want one shared copy so the suites cannot drift apart.

In `AppTest`, `tap` and `longPress` each assert `isShown()`, then call `requestRectangleOnScreen` and idle. Each then asserts a non-zero width and height and a true `getGlobalVisibleRect` before it performs the click. The two methods are identical except for the final `performClick` or `performLongClick`. `CatalogTest` redefines `longPress` with the same body, even though it sits under `PartiesTest`, which extends `AppTest`. So there are three copies of that check. `shownRow` (scroll to the position, idle, return the view holder's `itemView`) is copied into `AdminTest`, `PartiesTest` and `CatalogTest`. The copies differ only in the parameter name, how fully the types are qualified, and the doc comment.

I'll pull the reachability check into a private `reach` helper in `AppTest` and have both `tap` and `longPress` call it, which leaves their behaviour unchanged. I'll move one protected `shownRow` into `AppTest` and delete the three subclass copies. It takes the fully qualified `RecyclerView`, because `AppTest` probably doesn't import it. Deleting `CatalogTest`'s `longPress` means catalog tests pick up the inherited one. The `row` helper in `PartiesTest` stays as it is, since it does something different. No new tests are needed. The existing suites that use `shownRow`, `tap` and `longPress` should still compile and pass, and that shows the shared helpers behave like the copies they replace.